SnippingUser and ScreenBotUser each carry their own private copy of the helper that runs a Callable on the JavaFX thread and returns its result. The two copies can drift apart. There should be a single shared implementation that both screen-bot test helpers use.

Right now SnippingUser has a private static fx(Callable) that wraps the call in a FutureTask, posts it with Platform.runLater and blocks on task.get(). ScreenBotUser has a private static fx with the same body. Since both classes live in the same screenbot package, I can widen ScreenBotUser.fx to package-private and add a short doc comment. Then I delete the copy in SnippingUser and statically import ScreenBotUser.fx, so none of SnippingUser's call sites need to change. The FutureTask import then goes away, but Callable and Platform are probably still used elsewhere in the file, for example by waitFor and scene.

I am not creating a new utility class. That would be overkill for one three-line method, and ScreenBotUser already owns it. Keeping it package-private also keeps it out of the public API. The behaviour stays the same, including the caveat that calling fx from the FX thread itself would deadlock, because the body is unchanged. The existing SnippingUser tests should keep passing without modification. That is enough to confirm the shared helper still runs work on the FX thread and returns its value.